Several local variables in the classify controller are named after the method that filled them, not after what they hold. There is `saveAttachment` for an uploaded attachment, `find` for the stored classify record, and `findCacheClassifyList` and `buildTree` for the cached list and the tree built from it. Such names read like calls and make the update and tree handlers harder to follow. They should describe their contents instead. Behaviour must stay exactly the same. This matches similar renaming going on in the type, commodity and favorite code.

In the save/update handler, an uploaded file is stored with `attachmentService.saveAttachment` into a variable also called `saveAttachment`. Its id is then set as the classify image. On update, if no image is set, the handler loads the existing record into `find`. If that record had an image, the handler deletes the attachment and clears the image through `updateClassifyImage`. In `findClaTreeByClaTypeCode`, the result of `findCacheClassifyList(null)` lands in a variable with the same name as the method. When that list is non-empty, `DropDownTreeBuilder.buildTree` is called with the first entry's classify id and `TreeDeep.second`, and the map is stored in `buildTree` before going into the model as "classifyList". Every one of these names echoes a method, which makes the variables look like calls.

I'll rename them to `attachment`, `storedClassify`, `cachedClassifyList` and `classifyTree`. "stored" makes clear that this is the persisted record, set against the incoming `comClassify`. That difference is the whole point of the delete-old-image branch. I'm keeping it to local renames. I could also restructure things, for example by inlining the tree into `addAttribute`, but that would mix cleanup with logic changes. The model key "classifyList" stays as it is, because views probably depend on it. The conditions, the calls and the order of the delete and `updateClassifyImage` stay untouched.

No signatures change, so no callers need updating. The related files get the same treatment independently. The risk is a missed occurrence, which the compiler would catch, or an accidental shadowing, and none of the new names clash inside their scopes. The existing behaviour is the thing worth pinning in tests. An update with no image whose stored record has one should delete that attachment and clear the image. A non-empty cached list should put a tree under "classifyList", and an empty one should leave it absent.